Resource lookups in the app reach into a class called `ResourceIds` instead of the generated `com.sydato.android.R` class that Android builds from the project's resources. Every layout, id, array, string and color reference should point at the standard `R` class, both in the view bindings and in the ordinary code. That keeps the code in line with the normal Android resource pipeline and with what developers expect.

Right now this binding for the first and last name fields imports `com.sydato.android.ResourceIds`. It inflates `view_create_user_basic_name` through that class. It also resolves `first_name`, `firstNameLayout`, `last_name` and `lastNameLayout` from it. Other classes across the app do the same kind of lookup through `ResourceIds`: adapters, fragments, custom views, the database helper, the URI launcher, Kotlin adapters, and other bindings that use fully qualified names. What `ResourceIds` is, and whether it simply mirrors `R`, is unclear. I probably want it gone from the build, so every reference has to switch together or compilation breaks. Only a subset of the affected files is in front of me, so I still need to search the project for any remaining `ResourceIds` references.

This is a mechanical swap of the import and the qualifier, and the resource names stay the same. I keep the mixed snake_case and camelCase ids exactly as they are, because they must match the layout XML. The inflate call stays attached to `parent` and then runs `bind(parent)`. That keeps the existing caveat that sibling layouts in one parent can share IDs, and the lookup can return the first match. A small check should confirm that `inflate` finds all four views and does not reach the missing-id branch, which proves the `R` ids resolve to the real views.